The program transition scenes describe the same background circles with different types. Most use ProgramTransitionPage, and the kit return scene uses ProgramTransitionKitCircle, which takes a packed long offset. The message transition sequence should report its two circles in one shared circle model, so the story can handle every scene's circles the same way.

Right now PtMessageTransitionSequence takes an onCircles callback typed as a list of ProgramTransitionPage. It reports two entries: one of size 0 at the start point, and one at `radius` at the end point. The comment says the circle grows from 0 to that radius. The message bubble, intro, badges and kit return scenes all describe these same circles, but not all with the same type. The kit one even packs x and y into a long by hand. A single data class with radius, offset, alpha and rotation, where every field has a default, lets each scene build its circles the same way.

In this file I only need to change the import and the callback's element type and keep the same two positional values, radius first and then Offset. Named arguments change elsewhere, where `size =` becomes `radius =`. The callers that collect these lists probably need their types updated too. A test should check that the callback still gets exactly two circles: radius 0 at (startX, startY), and `radius` at (endX, endY).